When a DSJTabbedPane holds a tab whose component is not a DSJPanel, such as a plain JPanel, typing a plain mnemonic letter fails instead of moving to the tab with that mnemonic. Mixed tab contents should work, with non-DSJPanel tabs simply skipped during the mnemonic search.

The mnemonic search in DSJTabbedPane runs in three passes: the tabs after the selected one, then the tabs before it, then the selected tab itself. Each pass casts getComponentAt to DSJPanel and reads getMnemonicChar. A tab holding any other component makes that cast throw a ClassCastException, so the search stops at the first plain tab and never reaches a later DSJPanel whose mnemonic matches. I keep the component as a Component and use the DSJPanel mnemonic only when the instanceof check passes. Otherwise I use '\uffff', which the existing checks already read as "no mnemonic", so a plain tab never matches.

I could instead require that every tab be a DSJPanel, but JTabbedPane's add accepts any Component, so tolerating other components is the better fix. The same guard is needed in all three passes. The cast in the pass over the selected tab can fail too, for example when the plain tab itself is selected.

The test builds tabs "a", a plain JPanel and a DSJPanel with mnemonic 'c', with the first tab selected. It presses C without a modifier and asserts that index 2 ends up selected. This shows the forward pass now steps over index 1 without failing.